The configuration controller parses the responses from the media server's restartServer and setServerConfig calls with an awkward JSON parsing form that passes an explicit empty feature array. It is noisy and pulls in an import used for nothing else. It should be tidied to the plain idiomatic parse call, with the response handling behaving exactly as it does today.

In ConfigController, two places build a URL for the media server, fetch it with OkHttpUtils, and turn the body into a JSONObject. They call JSONObject.parse(s, new JSONReader.Feature[0]). Passing an empty feature array is the same as passing no features, so the simple fastjson2 overload JSONObject.parse(s) should give the same result. That is probably the default-features path, which I should confirm against the library. The explicit array adds clutter and is the only reason the JSONReader import exists. This matches the small readability cleanups going on in the other controllers, such as inlining a temporary Boolean and dropping a needless local Date.

I change both call sites together so nothing still refers to JSONReader, and then remove its import. Reading code, msg and changed with getIntValue and getString stays as it is. Null or malformed bodies should behave as before, since the parse path is the same. A test should feed a fixed response string to both handlers and confirm that the code and msg/changed values come out as they do now.